The interface that fragments use to react to layout changes and to handle Back has misleading names. Its methods read like page iteration, yet one refits content after a resize and the other decides whether Back is consumed. The dialog types are named just as unclearly. Names should match behaviour so readers aren't misled.

Right now the layout listener recomputes textHeight as frameHeight minus progressHeight. It then calls next() on the current fragment if that fragment implements PageSource. ReaderActivity.onBackPressed treats hasNext() returning true as "Back consumed". So next() really means "layout changed" and hasNext() really means "handle Back". FileBrowserFragment, LoadingFragment and BookSearchFragment all follow that pattern. I'll replace PageSource with an interface whose methods are named onLayoutChanged and onBackPressed. I prefer a clean rename to keeping PageSource and adding aliases, since aliases would leave two names for one concept.

The dialog pair is just as confusing. The interface is ReaderDialog2 and the colour wheel dialog is ReaderDialog. I'll rename the dialog to ColorWheelDialog and make ReaderDialog the interface, with refresh and dismiss. currentDialog's type changes to match, and the binding field on ColorWheelView probably needs checking. Behaviour must stay identical. A test should confirm that a resize still triggers fitText or updateLayout, and that Back still pops only when the screen doesn't consume it.